BitmapUtils reads a photo's EXIF orientation through a type with an unclear name, `I2.a_2`, and an opaque call, `d(1, "Orientation")`. We want it to use the real AndroidX EXIF reader type instead, so the intent is readable and the signature matches the library API callers know.

Right now the photo-loading helper decodes the file with BitmapFactory.decodeFile and passes the bitmap to rotateByExif along with an `I2.a_2` built from the same path. rotateByExif then switches on `exif.d(1, "Orientation")`, where the default of 1 means no rotation. It works, but nobody can tell what `I2.a_2` or `d` are without chasing them. I'm switching the parameter type to androidx.exifinterface.media.ExifInterface and reading the tag with getAttributeInt("Orientation", 1). That keeps the same tag name and the same default of 1, so the orientation cases behave as before, with 2 still mirroring horizontally.

Other files are getting the same treatment, replacing unclear names with their real library types. I still need to check any other callers of rotateByExif that build the old type, because its signature is public. The null-bitmap path stays the same: it still ends up in the catch and returns null. A test should check that orientation 1 and 2 produce the expected matrix result, and that a missing tag falls back to no rotation.